When Alipay runs in certificate mode, the paid notifications that Alipay sends back cannot be checked against the Alipay public certificate, because that certificate's location is not available after startup. Certificate-mode notifications should be verified like any others before orders are completed.

Today, in certificate mode, the constructor resolves a local `alipayCertPath` and passes it to `config.setAlipayPublicCertPath`, along with the app and root certificate paths. After that, nothing in the service still holds the path. The new callback receiver in the same package verifies each Alipay notification before it answers, and the cert-mode check probably needs this certificate path. I store it in a package-private field, `alipayCertPath`, assigned right after the config setter, so both always use the same value. I could have the callback side re-read the path from the plugin config, but that would repeat the path resolution the constructor already does, and the two could drift apart.

The field is not final because only the cert branch sets it. In the other mode it stays null, and the callback code has to treat null as "not cert mode" and choose its verification that way. That callback branch still needs a look. A test should pin two things. In cert mode, the field equals the path handed to the config. In the other mode, it stays null.